The client renderers still have small readability problems. The main computer renderer passes its full-bright light as a bare 0xF000F0 literal. It also keeps a one-letter local for the monitor yaw that is used only once. Other renderers have a redundant enum cast, hard-coded light values, and misleading variable names. I want this tidied so it reads clearly and the renderers agree with each other. Rendering behaviour must not change at all.

In MainComputerRenderer, the text helper passes 0xF000F0 as the packed light to font.drawInBatch, and a comment explains that this value is full-bright. Earlier in render, the code copies be.clientYaw into a local called y. That local is used once, for the monitor's YP rotation. The name y is also confusing there, because text takes a float y parameter that means a vertical position. Nothing else reads the yaw local.

I'll import LightTexture and pass LightTexture.FULL_BRIGHT, so the intent is in the code and doesn't depend on a literal. I could have added my own constant in this class, but that would repeat across every renderer. The project is moving to LightTexture.FULL_BRIGHT everywhere, as with the enigmatic cube and forge pedestal item and shell rendering. For the yaw, I'll drop the local and read be.clientYaw directly inside Axis.YP.rotationDegrees. That keeps the rotation next to its source, though the read now happens later than before, at the rotation itself. The existing comment can stay: it still tells the reader that the value ignores world lighting, and the constant now matches it by name.

Alongside this, IndustrialPressRenderer loses its (Direction) casts and the Direction import, since getValue on FACING is already typed. In ForgePedestalRenderer the swirl angle variable gets a name that matches its comment. In MultiblockHologram, nextY is renamed to layerIndex. None of this should change output. A check should confirm that LightTexture.FULL_BRIGHT equals 0xF000F0 in the mapped version, so the rendered text and models stay identically lit. A visual check of the monitor rotation and the screen text is enough. No unit test is needed for a pure refactor.